The hand-written Apollo query classes, PurchaseStampSecretStateQuery among them, no longer fit the Apollo 3 API we build against. Their Data types are declared as generic operation data, and the queries give no root field description. Each query should again compile and run as a proper Apollo 3 query.

PurchaseStampSecretStateQuery has its Data class, which wraps purchaseStampCheckSecretState, implement Operation.Data. It overrides adapter(), which returns PurchaseStampAdapter2.obj(false). The Apollo 3 Query interface we target probably requires two things of every query. Its Data type has to be Query.Data, so the runtime and the normalized cache can tell query data apart from mutation or subscription data. The query also has to provide rootField(), a compiled description of the root that is typed on the schema's Query object. Our classes are written by hand rather than generated, so neither exists yet.

I'm keeping the parsing adapters as they are. A full compiled selection set would need every field listed, so I'm defining rootField() as a minimal CompiledField named "data" on an ObjectType called "Query", built with the builders. The same small edit goes into ConnectedDebitCardsQuery, LoyaltyPointsBalancesQuery, AddressSearchQuery and the other query classes. Some files need an explicit import of Query. A test should check that each query compiles against the interface and still parses a sample response through its adapter, with rootField() reporting the "data" name.